Two load request tests open the screen in exactly the same long way. They open the inventory menu's stock request item, wait for the background load to finish, open the category filter, pick "All" under the third group and hand the result back to the screen. The print test keeps its own copy of this sequence. Any change to how the screen opens or filters now has to be made twice, and the copies can drift apart. The setup should exist once and be shared by both tests.

Right now requestIsSaved builds its menu from "stock-filter.sql" and calls Van.open(menu, 2, LoadRequest.class). It then polls the progressDialog for up to 500 rounds of 10 ms, idling the main looper each time. After that it clicks tvSpnCategoryRB and expands group 2 in the FilterHierarchy. It looks for the row whose title reads Msg_All and has id 1, clicks that row and feeds the filter's result back through receiveResult. The print test repeats all of these steps line for line, with a menu that also loads "load-request.sql". The only real difference between the two is the menu.

So I'll pull everything from the open call through the final looper idle into a static helper in the load request test. It takes the InventoryMenu and returns the loaded, "All"-filtered LoadRequest. Passing the menu in, rather than the SQL file names, lets each test build its own data. I'm keeping the helper package-visible and static so the print test can call it without inheritance. Once the print test uses the helper, the View, ViewGroup, TextView, Device, FilterHierarchy and ShadowActivity imports in that file go unused and should be dropped. The load request test now needs to import InventoryMenu. Nothing about behaviour should change. Both tests must still pass with the same assertions after the group taps, which confirms the shared setup reaches the same state.